EraseActivity1, like several of the other editing screens, passes bare magic numbers to the platform and to EraseView. It uses 1024 for the fullscreen window flag, 1 for the no-title dialog feature and 0 for a transparent color. It also selects tools with setMODE(0), setMODE(1), setMODE(2), setMODE(4) and setMODE(5), and comments exist only to explain what each number means. This is hard to read and easy to get wrong. The values should be expressed through named constants so the code says what it does, with behaviour left exactly as it is.

Right now EraseActivity1 drives EraseView through setMODE with bare integers. Zoom is 0, set in setupEraseViews and again when the zoom tool is picked. Manual erase is 1, auto is 2, restore is 4, and the preview view gets 5. onCreate calls getWindow().setFlags(1024, 1024), and showExitDialog calls requestWindowFeature(1) and new ColorDrawable(0). Each of these leans on a comment to translate the number. One comment even says the zoom tool "matches mode 0". The same pattern repeats in EditingActivity, FeatherActivity and BackgroundActivity.

The platform numbers are easy to fix. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, and 0 as a color is Color.TRANSPARENT. Swapping them in is value-identical, so nothing about the window or the dialog changes. I need imports for Color, Window and WindowManager. The comments can then drop the "N is X" translation and keep the part that still matters: the no-title request has to come before setContentView.

The EraseView modes need a change in EraseView itself. It already declares MODE_ZOOM, MODE_MANUAL, MODE_AUTO and MODE_PREVIEW, but as private, so the activity cannot use them, and there is no constant for 4 at all. I'll make them public and add MODE_RESTORE = 4, keeping every existing value the same. I'll also rename setMODE to setMode while I'm there, since the all-caps name is out of step with the rest of the setters like setEraseEnabled. I could instead add separate per-tool methods such as enterZoom(), but that would change EraseView's surface more than needed. Plain public int constants keep the call sites one-for-one with what they are now.

The rename means every caller of setMODE has to move. In this activity that covers eraseView in setupEraseViews and the four tool branches of onClick, plus previewView in the layout setup. Other callers elsewhere in the project probably exist, and I still need to search for them, because any I miss will stop compiling. That is at least a loud failure rather than a silent one. I should also check whether anything inside EraseView compares mode against literal 4. If so, it should use MODE_RESTORE too, so the constant and the comparison can't drift apart.

The edge cases are mostly about keeping values exact. MODE_RESTORE must be 4 and MODE_PREVIEW must stay 5. EraseView's drawing and touch logic branches on these numbers, so shifting any of them would quietly swap tools. There is no mode 3 here, and I won't invent one. The fullscreen flag call still passes the same value as both flag and mask, as it does now. The transparent background keeps the dialog showing only its own layout.

For testing, a small unit test can pin EraseView's constants to 0, 1, 2, 4 and 5, and check that setMode stores what it's given. On a device, the checks are that each tool button still puts EraseView into its old behaviour: zoom pans, manual and auto erase, and restore brings back pixels and shows the preview. The screen should still open without a status bar, and the exit dialog should still have no title and a transparent backdrop.